The competition standings screen no longer builds against the current TorravioLibs. It still imports ItemRegistry and Notification from packages that have moved. It takes the host activity through an unclear one-letter support type, and it calls listener, list-section, dispatcher and cache-manager methods under names the library no longer uses. The fixtures, team fixtures and teams-list adapters are being moved to the same library surface. The standings adapter should compile again while behaving exactly as it does now: the same subscriptions, the same tap-to-expand behaviour, the same toolbar signals and the same single retry.

StandingsAdapter is a DataListAdapter that does four things. In requestTable it subscribes a MessageListener to notification 18 as a MATCH_ALL type message, to ids 27 (favorites) and 29 (push), and to 18 again by id, then registers the listener under tag with the API client. Its click handler reads the group position from the view tag, casts currentResult to a LeagueGroupAdapter, and expands or collapses a LeagueStandingsSection with the legend shown or hidden to match. On notifications it forwards 29 and 27 to the dispatcher as R.id.cTbPush and R.id.cTbFavorite. When new standings (id 18) arrive and the first group's leagueOrder has more than one entry, it clears selection in all three groups, hides the first group's legend and sets loading. onRetry asks the cache manager for the competition table once and guards further calls with retryPending.

None of that logic is wrong. The problem is that many library touchpoints use old names. ItemRegistry now lives under the list package and Notification under app.events. The constructor should take a FragmentActivity instead of the opaque j type. The sibling adapters already show the new vocabulary. The listener exposes overloaded addFilter calls, one taking a registry message and one taking a bare id (and the fixtures side also passes an id with a key). The dispatcher's dispatch becomes sendPosition. So this is a rename pass. I am not touching the flow, because the other adapters are being changed the same way and keeping them consistent matters more than any local cleanup.

The section API is where I have to be careful. getSection maps to getNodeAt and toggle maps to toggleExpanded. setLabel maps to setFooterText, with the same empty string and 0 arguments. clearSelection maps to refresh on LeagueGroupAdapter. The comments here say "Unselect no matter what" and describe selections being cleared in all groups, so refresh has to do that clearing and not merely redraw. I believe that is what it does, but it still needs a look before I rely on it. The same goes for requestStandings becoming loadCompetitionTable on the cache manager: it should issue the same standings request for competitionId.

I am keeping the odd parts as they are. Notification 18 stays registered twice, once by type and once by id, and the comment documenting that stays. The click handler still assumes currentResult is a LeagueGroupAdapter and that the section at groupPosition is a LeagueStandingsSection. selectedSection is still compared by identity, so tapping the already-selected section collapses it and hides the legend. Tapping any other section clears every selection first, then shows the legend and expands the new section. The id 18 branch keeps its strict greater-than-one condition on leagueOrder.size(). The retryPending check still comes before the request.

Outside this file, every other caller of the old names has to move too: the fixtures, team fixtures and teams-list controllers, plus whatever constructs these adapters with an activity. That probably means the standings and fixtures fragments, which should now pass a FragmentActivity. The whole project needs to compile before this is done, because a leftover reference to the old packages will fail the build.

For tests, the first check is that the module compiles. Beyond that:
- requestTable should register exactly four filters under tag: the 18 MATCH_ALL message and ids 27, 29 and 18.
- Notifications 29 and 27 should reach the dispatcher as cTbPush and cTbFavorite.
- An 18 with more than one league should clear selection in all three groups, hide the first group's legend and set loading. An 18 with a single league should do none of that.
- Two taps on the same section should expand and then collapse it.
- Repeated onRetry calls should trigger only one table load while retryPending is set.